The source-list tests assume the book site's start saves exactly two sources. The start now saves three, so every count these tests wait for or assert is one short. They either hang in `await` until timeout or fail their assertions. That covers the list, the editor and the maintenance tests. The tests should again describe real behaviour. The list should start at three entries, and each import, refusal and deletion should move the count by the same step as before. The final database size check should also match. Otherwise the suite stops guarding the import and delete flows.

In `BookSourceListTest` the import scenario first waits for the adapter to hold two rows, which the comment credits to the start saving the book site's two sources. It then imports from a file and expects three. It imports from a URL, where entry 2 is refused, and expects four, checking four in `getBookSourceDao().getAll()` too. After deleting Source B through the row's popup menu it expects three again. A later test asserts two sources remain in the database after dismissing a dialog. Every one of these numbers is anchored on a start of two.

The start now saves three sources. Each expectation is therefore off by one. An `await` on the old count probably never becomes true and times out rather than failing cleanly. I could rewrite the assertions to read the starting count and compare deltas. That would hide a regression in how many sources the start saves, though, and the tests would read less plainly. The fixture is deterministic, so I'd rather keep literal counts and shift each by one: 3, 4, 5 (also in the DAO check), 4 after deletion, and 3 at the end. I'll update the comment to say three sources.

The shape of each step stays as it is. The file import adds one row. The URL import adds one and refuses entry 2 with a message starting "Entry 2 refused". The delete removes one and leaves `getBookSource("http://b.example")` null. Those deltas still need to hold with the larger base. Row lookups by name and menu position 4 are unaffected by the extra row, but the new source should probably not share a name with "书城（网页）" or "书城（接口）". If it did, `row(...)` or the URL lookup in the maintenance test could pick the wrong entry, so that needs a check.

Other tests reuse `openList()` and wait on the same starting count. `BookSourceEditTest.openEditor` waits for two rows and must wait for three. `SourceMaintenanceTest` waits for two and, after deleting "书城（接口）", for one. Those become three and two. Its SQL counts for the removed source and its cache token stay at zero, since they are keyed to that source alone.